The Douyin entry activity imports SDK classes through short, unclear package paths such as api, douyin, handler, model, share and sharecancel, and it logs through an oddly named utility, d_2. These do not match the Douyin Open SDK's real package layout, so the activity probably does not compile against the SDK as it is published, and it is hard to read. The activity should use the SDK's proper fully qualified classes and its ordinary logging helper. Its behaviour stays the same: it handles one response and shows the same toasts.

Today the activity implements IApiEventHandler and branches on the response type. It matches ShareResp and OpenRecord.Response, plus the cancel types AuthCancelResp and ShareCancelResp, which are imported here and are probably matched elsewhere in the same handler. For share responses it writes errorCode, subErrorCode and errorMsg through d_2.c, and for record responses it writes errorCode and errorMsg. For ShareResp, only errorCode 0 counts as success, and every other value shows the second toast. The problem is the package names. DouyinApiHandler, DouyinOpenApiFactory, IApiEventHandler, BaseReq, BaseResp and the share and cancel classes are pulled from short roots that do not match the SDK's real packages. OpenRecord and Authorization already come from com.bytedance.sdk.open, so the file mixes the two styles. The SDK's real packages sit under com.bytedance.sdk.open.aweme and com.bytedance.sdk.open.douyin.

The fix is to point every import at its real home. DouyinApiHandler and DouyinOpenApiFactory go under the douyin package. The handler interface and the base models go under aweme.common. The auth and share responses go under aweme.authorize and aweme.share, with ShareCancel sitting next to Share rather than in its own package. d_2.c becomes LogUtils.i with the same tag and message text. I am not creating aliases or wrapper types to keep the old short names alive, because that would hide the mismatch instead of removing it. Logging at info level fits diagnostic output about a response.

Other files that use the same short packages, such as the place that creates the API or sends share requests, probably need the same update, and I should check them. I also need to confirm that the build pulls in the published SDK artifact. A test should drive onResp with a ShareResp whose errorCode is 0 and with one whose errorCode is not 0. It should confirm which toast shows in each case and that the activity finishes afterward. It should also confirm that an OpenRecord.Response only logs.